The Robolectric test classes run on the stock runner, so the app's HTTP client behaves differently under test than it should. Several suites also inherit DocCheck login state from earlier tests. They need a shared runner and a known starting state so results stay reproducible.

Right now StartRoutingTest, MainScreenTest, WebServiceTest, SendMailTest, StartApp, OrganRulesTest and PhoneToolsTest all use the plain RobolectricTestRunner. A project runner, HttpClientTestRunner, probably prepares the HTTP client environment that the web-service and mail tests depend on. I want every Robolectric suite on that one runner instead of only some of them. Mixing runners risks suites seeing different client setups depending on which runs first. Adding per-test setup to each class instead would duplicate code and is easy to forget in new suites. The runner lives in com.bririnex.mytnm, so classes in other packages, such as OrganRulesTest and PhoneToolsTest, need an explicit import.

StartRoutingTest checks where the app routes on launch. That depends on whether a DocCheck login is stored. StartApp can store that login itself when run with -Dmytnm.behindGate=true, and preferences probably persist across tests. So in setUp, right after fetching AppRun.preferences(), I clear IsDocCheckLogged to false. Each routing test then starts from the logged-out path unless it sets the flag itself. The tests should pin down that launching with no stored login reaches the same starting screen every time, whatever ran before it.